The observable collection and its change events are untyped today. Everything goes in and comes out as Object, so every caller casts items from the list, from an event's old and new items, and from ListUtil lookups. Nothing stops the wrong kind of item going into a list, and mistakes only show up as cast failures at runtime. I want the collection, its observers, its event arguments and the projection view to carry their element type. The compiler should then catch mismatches, and callers should stop casting. The notification behaviour itself should not change.

Right now ObservableCollection extends a raw ArrayList. It overrides add, addAll, remove, removeAll, retainAll, set and clear, and after each change it fills one shared CollectionChangedEventArgs instance and hands it to every observer. That instance is cleared in a finally block. Its old and new item lists are raw Lists. The action field uses a type spelled CollectionChangedEventArgs$Action, which is an odd, unclear name to write in source. ICollectionObserver receives a raw collection and raw args. ProjectionCollection is both a raw ObservableCollection and a raw observer, and it uses a raw Func1. An observer therefore has no idea what it is holding.

The root cause is that none of these types declare a type parameter, so the element type is lost at every boundary. The fix is to make the element type a parameter of ObservableCollection, CollectionChangedEventArgs and ICollectionObserver. ProjectionCollection gets two parameters, TSource and TResult. It extends ObservableCollection<TResult>, observes ICollectionObserver<TSource>, and projects through Func1<TSource, TResult>. I am also moving the action enum inside CollectionChangedEventArgs as Action, with Add, Remove, Replace and Reset. References become CollectionChangedEventArgs.Action.Add and so on. One alternative is to leave the collection raw and add typed accessor helpers, but that keeps the casts and only hides them. Parameterising the types is the only way to get compile-time checks.

The override signatures have to match ArrayList<T> exactly. add and set take T, and remove(int) and set return T. addAll takes Collection<? extends T>, and removeAll and retainAll take Collection<?>, because that is what the superclass declares. Anything narrower would not override, and for the collection parameters it would clash on erasure with the superclass method and fail to compile. The private helpers notifyAdded, notifyAddedAll and notifyRemoved get the same parameter types. The removeRange helper collects into a List<T>. The observer registry can stay a raw ArrayList internally, and the snapshot array in notifyObservers stays ICollectionObserver[]. addObserver and removeObserver take ICollectionObserver<T>, and that is what matters for callers. Generic array creation is not possible anyway, so a raw snapshot array is acceptable.

Behaviour must stay identical. add(Object) still reads size() before adding, so the reported newIndex is the new item's position. Replace still reports its position in oldIndex and leaves newIndex at -1. clear still copies the items into getOldItems before emptying, and sends Reset even when the list is already empty. The shared args instance is still reused and cleared, so an observer must still copy what it keeps. Adding a duplicate observer is still a no-op, and a null observer still throws. Erasure means the runtime behaviour of the collection's methods does not change.

Other code has to follow. ListUtil's lookups become generic methods taking List<T> and Predicate<T> and returning T, so callers lose their casts. That probably requires Predicate itself to be generic, which I still need to confirm. Func1 likewise needs two type parameters for the projection. Every implementation of ICollectionObserver and every place that reads getAction() or compares against the old enum name needs updating. I will need to search the project for the old $Action spelling and for raw uses that now produce warnings or fail to compile.

Tests should pin the unchanged semantics under the typed API. For each operation, an observer of ObservableCollection<String> should receive the expected Action value, the right oldIndex and newIndex, and typed old and new items, with Reset on clearing an empty list. The lists taken from the args should be empty once notification returns. A ProjectionCollection<Integer, String> should mirror source changes through the function and still throw UnsupportedOperationException on direct mutation. Typed ListUtil calls should return the element type without a cast.